The InputBinding class uses names that tell a reader nothing. Its fields are called mTitle, layoutOne, layoutTwo, layoutFour and layoutEnd. It calls a bare a(...) to register the included title bar. None of these names say what the view is or what the call does. I want the title, the three labels, the search EditText and the contained-binding registration renamed to say what they are. Nothing should change at runtime. Readable names matter because these bindings are being cleaned up across the project.

Right now InputBinding stores a TitleData in mTitle. It holds three TextViews named layoutOne, layoutFour and layoutEnd, an EditText named layoutTwo, and the included TitleBarBinding2. Right after assigning includedLayout, the constructor calls a(this.includedLayout). The comment explains that it gets the included binding rather than null. The name layoutTwo hides that this is the input field, and a(...) hides that this registers a contained binding. The other bindings being cleaned up here, such as ActivityUserNicknameBinding, already call setContainedBinding, so I'll use that name too.

I rename the fields to title, labelOne, labelTwo, labelThree and searchInput, and the constructor parameters to match. The parameter order stays as it is: EditText, TitleBarBinding2, LinearLayout, then three TextViews, then a View. Callers pass arguments by position, so keeping the order means each view still lands in the same slot. The comment needs the new method name, and the call must still come right after includedLayout is assigned. The abstract setTitle(TitleData) keeps its signature.

Subclasses and any code that reads mTitle, layoutTwo or the other old field names probably need updating, and I still need to search for them. A test should build the binding and check that searchInput is the EditText passed in. It should also check that each label field holds its matching TextView argument and that the title bar gets registered as a contained binding.